The home screen fragment keeps the adapter for the topic-wise micro course list in a field named `adapter1`. The name says nothing about which list it drives, so the code that marks a course as bought after returning from a purchase is hard to follow. Give the field a name that says it is the topic-wise list adapter. Behaviour must stay exactly as it is.

Right now `adapter1` is a `MicroAdapter` built over `Cousesdata`, which is filled from `model.getDatatopicwise()` and set on `binding.rvMicroTopic`. It is used again in `onActivityResult`. When both the request code and the result code are 1006, the code takes the "index" extra, which defaults to 0. It sets that item's paid flag to 1 and its price to "0", then calls `notifyDataSetChanged`. The only thing wrong is the name: a reader has to trace it back to the setup code to learn which list it belongs to. I'll rename it to `topicwiseAdapter`, which matches `getDatatopicwise` and `rvMicroTopic`. I'll keep the null check and the update logic exactly as they are. I'll leave `Cousesdata` alone to keep this a rename and nothing more, though it could be tidied up later.

Since this is a package-private field, it could also be used elsewhere in its package. I should still search the project for any other references, for example through reflection or a subclass, before I call it done. There is no new behaviour to test. A check that the project still compiles is enough, plus a manual run of the purchase return path to confirm the item updates in place.